The white password-visibility switcher layout wraps its ViewSwitcher in a FrameLayout that does nothing except hold a single child. This adds a needless level to the view hierarchy every time the switcher is inflated. The layout should be flattened so that the ViewSwitcher is the root view, while keeping the same `pwdSwitch` binding field for callers.

Today the generated binding for this layout maps two views. The FrameLayout at index 0 is kept as the unused field `mboundView0`. The ViewSwitcher `pwd_switch` at index 1 is registered in `sViewsWithIds` and passed to the base class as `pwdSwitch`. The FrameLayout only wraps the switcher, so it costs a measure/layout pass without adding behaviour. I want to remove it from the layout XML so the ViewSwitcher becomes the root. Once the root carries the id, data binding no longer needs an id table. `sViewsWithIds` becomes null, the binding count drops to 1, and `pwdSwitch` is bound from index 0 and gets its tag cleared directly.

The outer FrameLayout probably carries layout params, padding or gravity. Those have to move onto the ViewSwitcher or into the parent that includes this layout, so the look does not change. I also need to check any include sites or code that cast the binding root to FrameLayout. A test should inflate the layout and check that `getRoot()` is the same object as `pwdSwitch`. It should also check that toggling the switcher still shows and hides the password.